A cattail planted on a bank beside water stays standing after that water is removed. The dry, non-waterlogged plant should disappear on its next random tick once it can no longer survive where it is. The test should check that the plant goes away, upper half included.

Right now the random-tick override in WatersidePlantBlock, m_213898_, only handles spreading. The lower half spreads when light is at least 8 and a 1-in-16 roll passes. Survival is never checked, so a bank cattail whose neighbouring water is gone just stays put. I put a survival check at the top of the random tick. If m_60710_ fails for the state at that position, it hands off to m_213897_ and returns, so it does no spreading. I reuse that existing path so the break is handled the same way as elsewhere, and I don't write a second removal routine. I expect it to take the upper half too, but that needs confirming.

In WaterGardenTest, after the bank cattail is placed, I replace the block beside the bank (m_122024_) with dirt. Then I call the random tick directly on the lower half. The test asserts that the lower and upper positions both end up air.